A parent who signed in on an earlier run should still be signed in when the app starts again, so H5 pages can act for them. Uploading a file from a page should reach the server under that parent and report its status to the page. A child switch sent without a child id should be refused as a bad request.

The container test currently expects the child switch bridge call to answer 401 because nobody is logged in. Once the account state is restored at start from a stored token, a `UserAccountManager` singleton probably outlives a single test. A sign-in set up by the new upload test could then leak into `HybridContainerTest` and change what the bridge answers. So `start()` first sets `UserAccountManager.instance` to null, before the content provider and `TEApp.gApp.init()`, and each run begins from a known state. I prefer this to relying on test order.

The "baby" link in the test carries no child id. The expected answer becomes 400, and the comment now says a switch without a child id is refused. Probably the switch now checks its arguments before it checks sign-in, but I still need to confirm that order in the handler. The other answers (net, env, copy, voice) stay as they are. The upload test separately pins down that a signed-in parent's file is sent, deleted when deleteFile is set, and reported through uploadStatus.